Every copy operation in the search admin services (facet sets, facets, term weight sets, term dictionaries, query rule sets and groups) picks a free "Copy of …" name with its own hand-written loop. Each differs only in how it checks whether a name is taken. I want that duplication gone, so the naming behaviour lives in one place and stays consistent across services.

Today copyFacetSet and the facet copy method in RefinementConfigService each seed a name from the source item, then repeatedly call CopyUtil.getNextCopyItemName with the two templates until the lookup comes back null. For facet sets the lookup is findFacetSetByName. For facets it is findFacet under facet.getParentBaseFacet(). The same do/while appears in TermWeightsService, TermDictionaryService and twice in QueryRuleService. The only varying piece is the "is this name taken" test, so I'll put the loop in CopyUtil as a helper taking a Predicate<String>, and pass each service's lookup as a lambda. The loop itself moves over unchanged, so every service keeps its behaviour.

The loop runs at least once, so a copy never keeps the source's own name, even if that name is somehow free. The captured variables, source and facet, are effectively final, so the lambdas compile. A test on the helper should check three things: a free first candidate is returned directly, taken names are skipped in sequence, and the predicate is never asked about the original name.